The link-animation overlay and controller drive their queues with a repeating 1.5–1.6 second timer. That timer is an Observable, but the shared singleTransformer() only fits a Single. So those classes cannot compose the timer with the standard schedulers. Callers that already compose Singles with singleTransformer() must keep working unchanged. The Observable path should get the same thread setup: work on io, results on the main thread, unsubscribe on io.

Today singleTransformer() returns a SingleTransformer<T, T> built as a method reference to applySingleSchedulers. An Observable.interval chain cannot pass that to compose, because Observable.compose wants an ObservableTransformer. Each call site could wrap its own scheduler chain, or I could add a separate observableTransformer() method. But the timer callers are written to call singleTransformer(), and I would rather keep one entry point. So I will return a small final class that implements both SingleTransformer<T, T> and ObservableTransformer<T, T>. Its Single overload delegates to applySingleSchedulers, so existing Single callers behave as before. Its Observable overload applies observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()).

Changing the return type means callers that stored the result as a SingleTransformer still compile, since the class is a subtype. Kotlin and Java compose calls should resolve the right interface from the receiver type. Because the class implements two interfaces, a caller that takes the result without an expected type could hit an ambiguity. That still needs a look across the project. A test should compose Observable.interval and confirm ticks reach the main thread. A second test should check that a Single composed through singleTransformer() behaves as before.